Every widget's collect method compares the collection mode against bare numbers (0, 2, 4), and comments have to explain what each number means. Readers must decode these literals in every widget. The modes should be referred to by meaningful shared names so the rules read clearly and stay consistent across widgets.

In JXTedit1.collect, mode 0 clears the text of an editable field and returns. Mode 2 returns early unless the field is changed or masked. Mode 4 returns early unless getID() is in widgetList. The same three literals appear in JXTedit, JXTpassword, JXTmultiline, JXTcheckbox, JXTtoggleButton, JXTtriple, JXTcolorChooser, JXThyper, JXTfileChooser and JXTtree. The only thing tying those copies together is the matching numbers and the comments. I'll refer to the modes through named constants on InterfaceUtils: MODE_CLEAR, MODE_CHANGED and MODE_LIST. The mode parameter stays a short, so callers and method signatures don't change. An enum would be tidier but would ripple through every signature.

This has to be a pure rename. Each constant must equal its old literal, and every branch keeps its current effect. For example, JXTedit only returns in mode 0 when the field is editable, while JXTtree and JXTcolorChooser return unconditionally. Other places that pass or compare mode values probably need the same treatment and still need a look. A test should check that each constant has its old value and that each collect still skips, clears or writes in the same cases.